Converting dp to pixels is a display concern, yet UI code gets it from the general-purpose AppServiceFactory in util. Callers should get it from a dedicated display-utility home instead, so the service factory stops collecting unrelated layout helpers.

Right now the down book dialog passes AppServiceFactory.dpToPx(3, context) as the spacing for its four-column GridSpacingItemDecoration. The book chooser's SortAdapter calls the same helper with 14 to pad each row's TextView. Both are plain display-metric conversions. Having them on a service factory mixes unrelated responsibilities and probably draws in more dependencies than a view needs. I'll give the conversion its own DisplayUtils object in util with the same signature, an Int dp plus a Context. Every caller then changes only its import and the qualifier, and the values and contexts stay as they are.

Other files not in front of me probably call AppServiceFactory.dpToPx as well, so I'll search for every use and move them all. Only after that do I decide whether the factory keeps a delegating copy or drops it. A small test should check that DisplayUtils.dpToPx matches the old results at a few densities, including rounding, so the spacing and padding don't shift.